Several names in the audio cache code are misleading. A local called `b` holds a not-found result. The `setItemFlag` parameter is called `status`, though it sets a flag and not a `CacheItem.Status`. The activities also mix up flags and roles, such as streaming versus caching. Readers misread this logic, so the names should say what each value means. Behavior stays the same.

In `isMarkedNotFound`, the result of reading `PREF_NOTFOUND_KEY + fileName` from prefs goes into a boolean named `b`. I'll rename it `notFound`. `setItemFlag(String key, boolean status)` passes its value to `cacheMap.setCached`. Calling that value `status` is confusing because the class also has `setItemStatus`, which takes a real `CacheItem.Status`. I'll rename the parameter `flag` and update the inline comment at the call. This touches names only, not logic, so the control flow, the prefs default of false, and the null and empty checks stay as they are.

The `AudioCacheController` interface declares the same method, so its parameter name should change too for consistency. In the activities, `cacheEnabled` is assigned from `isStreamingAllowed` and `downloadAllowed` from `isCachingEnabled`. Both get names that match their sources, without changing which condition uses which value. A build plus the existing cache-flag behavior tests should be enough, since nothing observable changes.